Double-clicking (or otherwise asking for the properties of) a component in the schematic currently does nothing useful: the status bar just says the class has no property frame in this build. Users need to be able to open and edit the parameters of generators, loads, lines, transformers, hydro and market components from the drawing. A second request for the same class should bring the already open editor forward rather than stack copies. While a PLP study is open, the network and hydro components should show their PLP-specific editors. Classes without a dedicated editor should still open a generic parameter editor.

Today OpenPropertyFrame in the schematic panel only writes a status message naming the class and the component and saying there is no property frame. The comment above it already sketches the intended pattern for Generator: check the frame field on DeepEdit.frame, construct GeneratorFrame with the frame, the component, the schematic's modified state, sref, active period and month. So the need is clear. Dispatch on getClassName(), open that class's frame once, and bring it to the front if it is already open.

DeepEditFrame now carries one java.awt.Window field per editable class, and the frames are expected to null their field when they close. I read the common inputs once at the top: Modifiedstate, getsref(), getactperiod(), getactmonth(), and gettypsim() for the classes that need it (Load and Probe). The power-side frames take the DeepEditFrame. The hdb_ and mdb_ frames plus agreement and planpro take the DeepEdit application (f.applet), some with period and month. I keep the chain as a plain if/else on the class name to match the existing style and the field-per-class layout. A map of factories would also work, but it hides the differing constructor signatures.

Not every frame can be linked directly. GeneratorFrame and LoadFrame depend on the PIET editor, ProbeFrame on LoadFrame's LDCFrame, and mdb_isoFrame on the SFT tool. Those pieces come from other work and may not be in the build. For these four I look the class up by name in de.braretro and call the declared constructor reflectively. If the lookup fails with a ReflectiveOperationException or LinkageError, I fall back to JXParameterTreeTable.showEditor(c) and return null, so the field stays null and a later click retries. This beats a hard compile dependency, which would break the build, and beats a silent no-op, which would leave the user stuck. The Class arrays must match the real constructor parameters exactly: primitive boolean, double and int, and for mdb_iso the component's runtime class. Autoboxed args unwrap fine through newInstance.

When a PLP study is open (f.MyPLPFrame non-null), I dispatch to a separate method first. It covers Line, Trafo, Load, hdb_irr, hdb_paspur, hdb_res, hdb_ser and agreement, opening the PLP variants of their frames, with PLPLoadFrame again going through the reflective path. It returns false for the other classes so they drop through to the normal chain. PLP editors reuse the same per-class fields. That keeps the one-frame-per-class rule and also means an already open normal Line frame is just brought to the front instead of being swapped for the PLP one. That is acceptable, but worth remembering.

For the edge cases, a Caption gets nothing, because it has no parameters worth the generic table. Any other unknown class gets showEditor. An exception thrown inside a frame's own constructor surfaces as InvocationTargetException, which is a ReflectiveOperationException, so it also falls back to the table rather than propagating. Still to check: each frame clears its DeepEditFrame field on close, the constructor signatures in the frame classes match what I pass, and the two PLP hdb frames that have no PLP variant (hdb_affl, hdb_link) open fine in the normal path.

A test should open each class and assert that the corresponding field becomes a visible Window. It should check that a second open keeps the same instance, and that closing clears the field. It should also check that with a PLP frame open, Line produces a PLPLineFrame, and that a component with no frame, or a missing frame class, reaches the parameter editor without throwing.